The face input screen still uses the old widget, theme and permission-settings helpers. The other screens, such as sign-in and clock-in, are moving off these onto the shared component set. This screen should move too, so it looks and behaves like the rest of the app.

When camera permission is denied, the hint text and the "请求权限" button should keep working and still lead the user to a page where camera access can be granted. The denial dialog should close only through its two buttons. Cancelling should still close the screen. System bars should stay transparent.

Right now InputFaceActivity draws its denied-permission hint with HintTextColor and a button from widget.ActionButton. That button calls PermissionSettings.openSettings. The rationale dialog is widget.PermissionRationaleDialog, where onDismiss finishes the activity and onPositive opens settings. In setContent, HomePrimaryTheme() returns an object whose applyStatusBar and applyNavigationBar are called, followed by SystemBarsContent with transparent colours and false flags. Every one of these is from the old helper set that the rest of the app is leaving. SignInActivity is already switching to theme.AppColors, app.button.ShowAlertDialog, dialog.DialogSlots and applySystemBarsContainer, and ClockActivity to app.button.ShowAlertDialog, so this screen is now the odd one out.

I'll map each piece onto its shared counterpart. HintTextColor becomes AppColors.HintText. ActionButton becomes FullWidthShadowButton with the same modifier and label. The system-bar setup goes through rememberSystemBarsController, using applyStatusBarStyle, applyNavigationBarStyle and applySystemBarsContainer, with the same false flags and Color.Transparent values as today. For opening settings, SignInActivity builds an Intent with a "package:" URI by hand. XXPermissions is already imported here for the request itself, so I'd rather use XXPermissions.startPermissionActivity with Manifest.permission.CAMERA. That keeps the request and the recovery path in one library and targets the camera permission directly. I still need to check that Manifest is imported in this file.

The dialog is the delicate part. ShowAlertDialog takes a MutableState for visibility. This composable is probably only composed when the rationale should show, so a remembered mutableStateOf(true) is enough. The title and message go through DialogSlots.content. The old dialog tied dismissal to finish(). With the new one, a tap outside or a back press could hide the dialog and leave the user on a blank screen. To avoid that, I'll set dismissOnClickOutside and dismissOnBackPress to false, and put finish() on cancelOnClick. The imports for remember and mutableStateOf need checking.

A test should check four things. Tapping "请求权限" or the dialog's setting button launches the permission page for CAMERA. The back button on the dialog finishes the activity. Back press and outside taps leave the dialog showing. The hint text still shows the AppColors hint colour, and the system bars stay transparent with the same flags as before.